The observer code that updates fragment views reaches into each fragment's view binding by casting `viewDataBinding` to a specific generated binding class at every use site. This applies to the input-email-or-phone, notification, top-up payment success and discovery home screens, among others. Each cast repeats knowledge the fragment already has. A wrong cast only fails at runtime, and every observer ends up importing binding classes from several feature modules. I want these call sites to use each fragment's binding directly with its real type, so mismatches surface at compile time. Behaviour must stay exactly as it is today.

Today, each branch of `FragmentObserver` first casts `target` to the concrete fragment, such as `InputEmailOrPhoneFragment`, `NotificationFragment`, `TopupPaymentSuccessFragment` or `HomeFragment`. It then casts that fragment's `viewDataBinding` again, to `AuthInputEmailOrPhoneFragmentBinding`, `FragmentNotificationBinding`, `FragmentTopupPaymentSuccessBinding` or `DiscoveryConsumerUiFragmentHomeBinding`. Only after that can it touch `inputEmailOrPhone`, `notificationItems`, `textTransactionTime` or `header.headerMenu.location`. The second cast exists only because `viewDataBinding` is seen through a loosely typed property. The same pattern runs through the loading-state, loyalty, change and switch observers and through `CleanupRunnable` and `ScrollToPositionRunnable`.

The fragments and activities involved should expose `viewDataBinding` with their own binding type. That probably happens through a type parameter on the base fragment or activity, and I still need to check how each base class declares it. Once that holds, the casts are redundant, and I can drop them along with the binding imports they pull in. I prefer this to keeping the casts behind small helper accessors on each fragment. Helpers would still hide an unchecked conversion and would add one more member per screen. With the typed property, the compiler vouches for the binding everywhere it is used.

Behaviour has to stay identical, so I keep every surrounding condition as it is. The notification branch still adds the scroll listener when the value is true and removes it when false, and only when `scrollListener` is non-null. The top-up branch still writes the transaction time only when it is non-null, so a null keeps the existing text. The home branch still hides the location view only when `getContentIfNotHandled()` yields non-null. The error branch still falls back to an empty string when `state.error?.message` is null. The first-level casts of `target` and `value` stay, because the dispatcher still receives untyped values keyed by an integer id.

Beyond this file, the same cleanup applies to the other observers and runnables that cast bindings. In `ScrollToPositionRunnable`, the doc comment says the cast assumes the block layout and otherwise throws ClassCastException. That comment needs a look, since it will no longer describe the code. In the loading-state observer, the cast on `state` to `ViewState.ERROR` can probably lean on a smart cast if the enclosing check already narrows it. Other files may still import binding classes only for casts, and those imports should go as well. I also need to confirm that each screen's base class exposes the concrete binding type. If any screen does not, its call site will not compile, which is the signal I want.

There is no new logic to test, so the main check is that everything compiles against the typed bindings. To pin behaviour, I would test a few branches. The error text reaches `inputEmailOrPhone`, and a null message gives an empty string. The scroll listener is added on true and removed on false, and nothing happens when the listener is null. A null transaction time leaves the text view unchanged. An already-handled event leaves the location view visible.